The publish-post journey test covers too little. Today it checks only that a post with typed text and a picked photo shows in the square's 最新 tab. Two other parts of the publish screen go untested: picking an emoji from the panel above the keyboard, and attaching a location. Nothing shows that an emoji picked there reaches the square drawn as an image rather than left as a bracket code. The journey should pick an emoji, pick a place, publish, and confirm the square shows the emoji as an image, so a break in either step is caught.

PublishStateTest opens the publish screen and types "第一次发动态" into input_text. It adds a photo through the picker, publishes, waits for the screen to finish, then opens the square. There it only asserts that some view contains the typed text. That tells me nothing about the emoji row, the emoji panel or the location button, and nothing about whether the square renders emoji codes as images.

I want the journey to go through the same steps a user does. First I place the cursor at the end of the text and click the EditText, which is how the keyboard state is entered. Then I assert ll_input is shown, since that is the emoji row above the keyboard. Clicking emojiImage should swap the keyboard for panel_emotion. I find the emoji by its content description "[骰子]" rather than by a fixed index, because the order of the emoji list could change. After the click the field should read "第一次发动态[骰子]", with the code inserted at the cursor.

For the place, the app probably reads a test-only position through the maplib.location system property. I set it to a Beijing fix ending in 天安门 and grant coarse and fine location on the shadow application. Then I click ll_location and let the loopers run. The place search is a cloud service and finds nothing under test, so tv_location should fall back to the reverse-geocoded street name, 天安门. I clear the property straight after, so later tests do not inherit the fix. Whether the fallback really uses the last address field is something I still need to confirm in the location code. If it picks a different field, the expected text has to match.

At the end the square lookup has to use the full text including the code. Finding the TextView alone is not enough, because a plain bracket string would pass that check. So I cast its text to Spanned and assert exactly one ImageSpan over its length. That pins down that the square's adapter runs the emoji parser on the content.

Other journey tests change alongside this one: detail deletion, the circle head description, calls from a recommend route, and the home sex filter. The delete case in DynamicDetailTest now keeps the author signed in, so the author can delete the post. The app code under these journeys may need fixes for the new assertions to hold. For this file I need the new imports (assertEquals, Manifest, Spanned, ImageSpan, ViewGroup, EditText, TextView) and an updated class comment describing the longer journey.